The MDX term classes answer their type queries (term type, property type, string/numeric expression type, search-condition type) with bare integers such as 196, 1, 4 and 3. Nobody can tell what these numbers mean, and nothing keeps them consistent across classes. Each value should have a readable name that carries its meaning, and every class's answer should stay the same as it is today.

In DimPrefixPropertyTermImpl, getTermType returns 196 and getPropertyType returns 1. getStringExprType returns 1, getNumericExprType returns 4 and getSearchConditionType returns 3. The sibling property terms use the same literals: NonPrefixPropertyTermImpl returns 197 and 2, and MemberPrefixPropertyTermImpl returns 21 and 0. All three return 1, 4 and 3 for the string, numeric and search-condition categories. Code that dispatches on these values depends on them matching by convention only. I plan to point each method at a named int constant in the shared mdx package: ETermType, EPropertyType, EStringExprType, ENumericExprType and ESearchConditionType. Term and property types are named after the concrete class, for example ETermType.DIMPREFIXPROPERTYTERMIMPL. The category answers are named after the role, PROPERTYTERM, because all property terms share them.

I use constants rather than a Java enum so the methods keep their int signatures and callers comparing integers are unaffected. The main risk is a constant holding the wrong number, so the constant classes need a careful check against today's literals. The same treatment probably has to reach every other term implementation as well, such as the conditional, literal and tuple-function terms. A test should assert that each class still returns exactly its previous integers, for instance 196, 1, 1, 4 and 3 for this one.